The citizens-suggestions loader in the suggestions popup writes to state fields that no longer match the popup state model, so its updates do not fit the renamed state. It should report the loaded, empty or load-more event and clear loading through the fields the screen actually reads.

Right now loadCitizensSuggestionsHttpCall, an extension on SuggestionsPopupViewModel, copies the state with suggestionsPopupEvent and isRefreshing. The state class names its event field screenEvent. The view model's loadCitizensSuggestions now sets isLoading = true before delegating here. The creator collector also writes screenEvent and isLoading. So this helper is the odd one out: its field names probably no longer compile against SuggestionsPopupState. Even if they did, it would never clear the loading flag the list composable binds to RefreshableListScreen's isRefreshing.

I rename the two fields in both branches and keep the logic the same. On the first page, fewer than 6 users gives IsEmpty and otherwise ItemsLoaded, deduplicated by id. Appended pages give LoadMore. I don't add new fields. The extension relies on _state and the use cases now being internal rather than private. A test should check that isLoading ends false after both the first-page and the appended-page paths, and that a short first page emits IsEmpty.